Content search misbehaves in several ways. A match near the end of a page can fall outside its excerpt. A page that SQLite's LIKE matched only in a different letter case has no exact match, and cutting the excerpt then goes wrong. Recycled result rows keep listening to the page they showed before, so stale data can land on them. The adapter's first search value is not normalised the way later ones are. Every search press also leaves an observer behind, so saving a topic reloads old searches over the current one. Results should always reflect only the latest search.

In the adapter, the constructor stores searchValue as given, while UpdateAdapter passes it through ArabicHelper's NormalizeInput. The comment already admits this inconsistency. The page text is compared in normalised form, so I normalise in the constructor too. The fragment already normalises before handing the value over, so this probably only matters if NormalizeInput is not idempotent, which still needs a look. Next, getPageDetail observes viewModel.getDataFromStartPage on every bind. When a holder is recycled, its earlier observer stays alive and can still write to the reused views. I keep the current LiveData in the holder's itemView tag and call removeObservers on the previous one before observing the new one. That call drops every observer for the context owner on that LiveData. This is fine as long as each call returns its own instance, which is probably true for a query-backed source.

FilterText takes indexOf(SearchValue) at face value. SQLite's LIKE matches case-insensitively, so a page can come back that holds the value only in another case. Then indexOf returns -1 and the substring bounds go wrong. I clamp the index to 0, which gives an excerpt from the page's start instead of a crash. The other problem is the end bound. The excerpt normally runs up to 100 characters past the match start, capped by GetNextRange against the text length. A match in the page's last characters can end up cut off. I take the larger of that bound and index plus the length of SearchValue, so the excerpt reaches at least the match's end. The 80-before and 100-after shape stays the same otherwise.

In the fragment, each button press calls SearchForContent and adds one more observer on the view lifecycle. Those observers only end when the view is destroyed. Any change to the table, such as saving a topic, fires all of them, and whichever runs last fills the list, possibly with an old search. I could try to make the ViewModel return a single shared LiveData. Keeping the latest LiveData in a field and removing its observers before observing the new one is smaller and matches what I do in the adapter.

The tests should pin down three things. First, after an empty content search for "زلزلة", saving a topic from the topic search tab leaves the content list at zero items. Second, the excerpt test takes a third word, "يفسده", that sits in the page's last characters. It expects that word 80 characters into its excerpt, with 0 for "الصيام" and 70 for "بركه". Third, each excerpt must still line up with its position in the page.